IntensityIcon is the callback behind the effect-preset accessibility label, the pulsing intensity icon and the DorteZaMap rebuild. It still casts its arguments to the stock Compose and Kotlin types: the semantics receiver, the draw scope, the mutable state holder and the function interface. Callers in the project hand it the project's own receiver, draw-scope and state types, which sibling callbacks already use. So the cast in each of its branches is wrong, and the icon and its label can fail. It should accept the same types its callers pass while its behaviour stays exactly the same.

Right now invoke switches on kind. Kind 0 casts its argument to SemanticsPropertyReceiver and sets the preset label followed by " intensity". Kind 1 casts to DrawScope and calls getDrawContext() to get the J2.T_2 canvas state. It then draws an outer glow scaled by 1.0 + 0.06 × intensity and an inner core scaled by 1.08 − 0.06 × intensity. Each circle is drawn between a save and a restore of that state. The default branch reads a DorteZa from source, which it casts to MutableState, and computes 60 / intensity. The class itself implements kotlin's Function1. Every one of these casts names a type that is not what the callers supply. Sibling callbacks such as MultiActionLambda, DispatchFunction and SliderTrackLambda are being moved to I0.k_2 for semantics, an l0 draw-scope type and Q.Y_2 for state, so this class has to speak the same types.

The fix is to retarget each cast and the declared interface rather than change the logic. Kind 0 takes I0.k_2. Kind 1 takes l0.DrawScope and obtains the canvas state through N() in place of getDrawContext(). The default branch reads its value through Q.Y_2.getValue(). The class implements b7.Function1 with the same invoke entry point. An adapter that wraps project objects in the stock interfaces is a possible alternative, but it would add a layer for no gain. The siblings already take the direct route, and the helpers this class calls (I0.v_2.f, l0.d_2.e, l0.d_2.d0) already work on the project types. There is one point I need to check. The siblings implement b7.k_2 with a method named a, return M6.C_2.a and call c7.k_2.g. This class will declare b7.Function1 and invoke and keep M6.Unit.INSTANCE and c7.Intrinsics.g. I need to confirm those names resolve to what callers actually invoke. The leftover Function1 and DrawScope imports probably become unused.

Behaviour must not move. The int truncation in the accessibility value stays. Intensity 0 in the default branch still gives Infinity instead of an exception, because the division is double. Both scale formulas and the save/restore pairing around each circle, including the restore on the failure path, stay as they are. Only the source of the canvas state changes. If N() does not return the same J2.T_2 object getDrawContext() did, the t(), k().p() and E(savedState) calls would act on the wrong state, so I have to verify that.

A test should invoke each kind with the project types. Kind 0 should set the label "<preset> intensity" and the truncated value. Kind 1 should draw on an l0 scope without leaking scale between the two circles. The default branch should read from a Q.Y_2 and produce the same interval as before, for example 0.5 at 120.